The photo viewer and several other screens have no way to open the album list screen with the data they hold. The viewer keeps its album as a holder of lists, not parallel arrays. Some callers have only a plain Context, not our base activity. Others carry per-photo voice arrays that the album screen has no parameter for. As a result, "go to album" from a single photo cannot open the album with the current photo selected. Every caller that has its data in one of these forms should be able to open the album screen.

PhotosNew has static entry points, start and show, that take a BaseActivity and a long list of parallel arrays: pids, head and large URLs, descriptions, comment counts, and in the fuller form share counts, like data and privacy. The path with from equal to 1 ends in startActivityForResult. The viewer now calls PhotosNew.show with its picsData holder, a password flag, a from value and the selected pid. The holder keeps photoIds, headUrls, commentCounts and similar fields as lists, and exposes userId and albumIdValue. No existing overload accepts it, so that call has nothing to bind to. The same problem hits callers that only have an android Context, and callers that pass voice arrays along with the photo arrays.

I want the adapting done inside PhotosNew, not at each call site. The holder's fields should keep their list types, because other code probably still mutates them while paging. Converting to arrays in one place keeps that logic in a single spot. So I add an overload that takes the holder and unpacks userId, userName, albumIdValue, albumName, password, photoCount, visibleLevel and privacy. It turns likeDataList into a LikeData array and forwards to the existing show that already takes share counts, like data and privacy. Before relying on it, I still need to check that this target overload's parameter order matches.

The conversions need small package-level helpers for long, int and String arrays. A null list stays null so the album screen behaves as if the field was never supplied. In the numeric lists a null entry becomes 0 instead of throwing while unboxing. String entries pass through as they are, so a null URL stays null.

For callers that carry voice data, the album screen reads each photo's voice under the KEY_VOICE_* extras from the album it loads itself. An overload that accepts the six voice arrays can simply ignore them and delegate to the show without voice. For callers outside an activity, a Context overload, startPhotosActivity, uses the context if it is a BaseActivity. Otherwise it falls back to VarComponent.getCurrentActivity(). It then calls start with no share counts, no like data, and privacy 0. That fallback can probably return null if nothing is in front, which I should keep in mind rather than hide. PhotoNew gets the same kind of Context overload for startPhotoActivity.

I also need a per-photo form of the voice check. The existing check reads voiceId and voiceUrl lists at a position: it requires a non-null id and a non-null, non-empty URL. A static hasVoice(long, String) expresses the same rule for one photo. Since a primitive id cannot be null, id 0 stands in for "no voice".

Around this, other parts move as well: the viewer's listeners now read picsData.userId and albumIdValue and use its gallery field. AlbumCommentFragment gets a show with uid and albumId before userName. SharePhotoCommentModel gets a feed-share constructor. Tests should cover these cases:
- the helpers return null for a null list, and 0 for a null numeric entry;
- hasVoice is false for id 0, a null URL or an empty URL, and true otherwise;
- the holder overload passes the selected picId and the holder's fields in the right slots;
- the Context overloads use the given activity when there is one.